Liking a collab result from its viewer can disturb where that result sits among the collab's results. The Result tab lists results ordered by their stored position, so the like should leave that order alone. Coming back from the viewer, the liked result should still be in the same place it was before. We want an instrumented test in the collab activity tests that guards this behaviour so it cannot regress quietly.

The collab page opens a result's viewer through ContestEntryComposeActivity.startCollabResult, the same way CollabNavigationHandler does. Inside, ContestEntryViewModel loads the entry as a collab result (uiState.isCollabResult) and handles ContestEntryEvent.ToggleLike by flipping isLiked. The results themselves are cached locally in the collabResultDao of BaseApplication.roomSketcharDatabase and read back ordered by position. My worry is that the like path writes the result row back from whatever the viewer holds. If that object lacks the position, the row's ordering key would be overwritten and the result would move. I haven't confirmed this. The like handler and the DAO's write path still need a look.

I check this at the storage level rather than through the Compose UI. Position is what the ordering depends on, so comparing the position read from getByContestId(6L) before the like with dao.getById(id).position after it is the most direct assertion. It also doesn't depend on how the list is rendered. I reuse the existing helpers: signIn, open(6L), until, and started(page, ...). I wait until the Result tab exists and getByContestId(6L) is non-empty, so I know at least one cached result is there to pick.

Edge cases: the like may start in either state, so I record the initial isLiked and wait for it to change, rather than assuming it starts unliked. The test then asserts that the stored position equals the position read before the viewer opened. Nothing else in this file needs to change beyond the new imports.